The transaction lookup screen can crash or show the wrong message. If the error callback gets no error object, the presenter throws instead of showing an error. If the payout-country lookup returns no country name, the countries callback throws too. Also, a message from an earlier failed lookup can carry over and appear as the error text on a later lookup. The screen should always reach a defined result, with an empty message or empty country when none is available, and should never show a stale message.

Both onError overloads call error.getMsg() directly, so a null NewGenericError throws a NullPointerException before the view is told anything. onCountriesReceived calls country.isEmpty() without a null check, so a null country fails the same way. In the transaction response handler, responseMsg is assigned only in the last branch, the one where the status message becomes the error text. The other two branches leave it untouched. When a later lookup fails the country step, onCountriesReceived passes whatever responseMsg held from an earlier response to onQrError.

The fix stays at each point where a value is used. In both onError methods I pass an empty string when error is null. In onCountriesReceived I treat a null country the same as an empty one and send the failure path. There I give onQrError an empty string rather than null, so the view never receives a null country. I would rather not add a null guard at every call site of these callbacks, since the presenter is the one place all of them pass through. For the stale message, I reset responseMsg to an empty string as soon as a response arrives, before the branches run. Then only the status-message branch can put text into it. I also reword the comment on that branch to match.

A test should pin down four things. A null error in either onError overload leads to onError or onQrError with an empty message. A null country leads to onQrError with an empty country. A response with statuses that follows an earlier status-message failure, and then gets an empty country, leads to onQrError with an empty message instead of the old one.